Several Robolectric tests in the tool-case test class check behaviour in ways a real user never could. The chat test builds its own ChatListAdapter and sends the reply through ChatManager, and it, like the red-packet test, asserts on a floating reminder popup. The timer test never checks that the toolbox button is even visible. These tests should drive the room screen as a teacher or student would: read the chat list the room actually shows, type and send through the chat input, and confirm the teacher's toolbox is on screen before opening it. Stale imports should go too.

Right now the chat test waits until RoomSession.chatList is non-empty. It then reads the latest popup window as a "reminder" and checks txt_ch_msg on it. After that it makes a new ListView and a new ChatListAdapter over RoomSession.chatList and renders the last row. The reply goes through ChatManager.getInstance().sendTextMessage. So the test proves the data and the adapter class work. It does not prove the room's own chat list shows the message, or that the chat input can send anything. The red-packet test also reads the latest popup as a reminder and checks txt_msg_nickname on it.

I want these tests to act the way a user would. The room screen holds a real list at screen.mRootHolder.lv_chat_list, so I read its adapter. I wait until its count is above zero, then render the last row through getView and check txt_name is "Teacher" and txt_ch_msg is "Hello class". I send the reply the way a student would. I click mRootHolder.tv_input and take the latest popup window as the input panel. I set "Thank you" into tk_et_chat_input and click tk_btn_chat_send. Then I wait for a sendMessage event with that text on the teacher side. I could have kept calling ChatManager and only swapped the list check. I didn't, because a direct call skips the input popup, and the input popup is the part most likely to break without anyone noticing.

I am dropping the reminder checks, not rewriting them. "Latest popup window" is a weak handle. It depends on which popup happened to open last, and once the test clicks tv_input that latest popup is the chat input, not a reminder. The chat-list row already covers that the message arrives. For the red packet, the chat entry's redpacket id and the dialog's blessing text cover what matters. I will update the doc comments on both tests so they no longer promise a reminder.

The timer test gets a clearer name, teacherStartsTheTimerFromTheToolbox. Before it clicks, it asserts that titleBarView.cb_tool_case is VISIBLE. A performClick on a hidden view still fires in Robolectric. Without that check the test would pass even if the toolbox stopped showing for the teacher. Its doc comment will say the toolbox is shown to the teacher only.

With these edits a batch of imports goes unused: Application, Intent, ChatListAdapter, CustomizedManage, FunctionSetManage, ChatManager, MemberListPopupWindowUtils, Robolectric, ActivityController, and the java.io and java.nio reader and file helpers, plus Map. I will remove them so the file compiles clean. I still need to confirm none of them are used elsewhere in the file before deleting.

There is one timing edge. The list adapter's count is filled on the main looper, so the waitFor loop has to idle the looper. It probably already does, since other tests wait on UI state the same way. If the adapter is set late, getAdapter() could return null, and I should check that the screen sets it up before the test runs. What the tests pin down is this: the teacher's message shows as the last row of the room's own chat list with the right name and text. Text typed and sent through the chat input reaches the teacher as a sendMessage. And the toolbox button is visible to the teacher before the timer opens.